The infected device details dialog shows the wrong header and detail lines. When a device has a nickname, the nickname is not used as the title. When it has none, an empty nickname is picked and the other fields are pushed into the lines below. The manufacturer, device and OS fallbacks are inverted in the same way. The dialog should use the best available name as the title, in this order: nickname, then manufacturer with device, then manufacturer, device or OS name alone. The remaining details go on the lines underneath. The dialog must also build against the current device label and view helpers.

Right now `getInfoLines` walks a priority chain for the title: nickname, manufacturer plus device, manufacturer, device, then OS name. Every test in that chain is `StringValidator.isEmpty(...)`, so each branch fires when the field is missing. If there is no nickname, the first branch wins and returns the empty nickname as the title. A device with no manufacturer and no device gets a title of two blanks joined by a space. The comments on each branch ("Nickname as title", "Manufacturer as title" and so on) say what was meant, so the fix is to flip each condition to `isNotEmpty`. I keep the order and the line layout of each branch as they are.

The other problem is that this file no longer matches the helpers it calls. `DeviceLabels.getDeviceTypeIconId` now takes `isHiFi` where this code passes `isInfected`. `resolveDeviceName` names its parameters `device` and `macAddressPreLabel`, not `productName` and `macLabel`. The trailing bare `null` after named arguments is the label to return, so I name it `returnLabel = null` to make it explicit. `resolveDeviceName` probably returns a nullable string, which is why `buildDeviceDescription` has to become `String?`. That fits how the lines are used. The code that fills `infectedDeviceDetailsInfoDialogLine1` through `Line3` already skips a null line and leaves that view's visibility as it is. The other call sites in the same area, `InfectedDeviceRowView` and `InfectedDevicesListFragment`, are moving to renamed members in the same way.

I use the `show()` extension on the view instead of the free `show(view)` calls. It matches how the rest of the dialog's views are handled, and the free function probably no longer resolves. I considered adding a compatibility shim to keep the old names and argument styles working, but the cleaner choice is to match the current API. The binding class for this layout already exposes the three line views and `deviceIcon` under these names.

Some edge cases need care. A device with a manufacturer but no device name has to fall through to branch three and not hit branch two. That now works because branch two requires both fields to be non-empty. The same holds for device-only and OS-only devices. Whether whitespace-only strings count as empty depends on `StringValidator.isNotEmpty`, which I still need to check. The ordering also means a nickname always wins, even when every other field is filled. In that case, manufacturer and device go together on line one, the OS on line two and the MAC on line three.

The MAC-only path that shows just the formatted address on line one is not part of this logic and stays as it is. The branch after the OS case, for when nothing is known, is also unchanged by this fix. I should confirm it still produces something sensible now that the earlier branches match on real values.

A test should pin down the title and the three lines for each priority level. Cases to cover: nickname present with everything else set; no nickname with both manufacturer and device, where the title is "manufacturer device"; manufacturer only; device only; and OS only. The test should also check that a null line from `buildDeviceDescription` leaves that view's visibility unchanged, and that the device icon request goes through with `isHiFi = true`.